The selection callbacks on the collect detail page (reset selection, and likewise toggle-select-all, confirm, delete and others) forward into helpers on GenPagesUserCollectDetail. They do this under a mangled lambda-style name and descriptor. The targets should be plain named static functions such as gen_resetSelection_fn, so every callback resolves its target directly and reports a descriptor that matches.

Right now GenResetSelectionCallback extends FunctionReferenceImpl with the name gen_resetSelection_fn. Its signature string, though, is prefixed with setup$lambda$17$. Its invoke calls the backticked `setup$lambda$17$gen_resetSelection_fn` on GenPagesUserCollectDetail, passing dataList, selectData, isAllChecked and refreshListForHarmony. That member name is awkward, and it ties every callback to a nesting index that is unclear and fragile. The helpers are probably being exposed as ordinary members named exactly gen_resetSelection_fn and so on. I want the callback to call that name directly, and the descriptor should drop the prefix so the reflective name and signature agree.

I keep the parameter types and order the same: three Ref descriptors, then KFunction, returning V. That way only the name moves. The same rename has to happen in the sibling callbacks: toggleSelectAll, deleteShop, confirm, toggleChecked, setDel and syncSelected. It also applies to the allChecked reference on the download detail page, which used an invoke$ prefix. I still need to confirm that GenPagesUserCollectDetail really declares each target under its plain name with matching parameters. A test should pin down that invoking the reset callback clears the selection through the shared Refs, and that the reference's reported signature names gen_resetSelection_fn.